Several source files, including MyPageFragmentInteractorImpl, import Gson, RxJava and Anko types through short, unclear package paths such as c.f.c and e.a. These do not match the packages those libraries actually publish, so the imports cannot resolve and the project does not build. Every import should point at the real library package so the code compiles with behavior unchanged.

MyPageFragmentInteractorImpl imports Gson and TypeToken from c.f.c, Single, SingleSource, Schedulers, AndroidSchedulers, Action, Consumer and Function from e.a subpackages, and doAsync and uiThread from l.b.a. The simple names are already right. Only the package prefixes are wrong, so nothing resolves against the real dependencies. The fix is to point each one at its published home: com.google.gson and com.google.gson.reflect for Gson, io.reactivex with its schedulers and functions subpackages, io.reactivex.android.schedulers for AndroidSchedulers, and org.jetbrains.anko for the Anko helpers. The class body should not need any change.

Some other files keep the odd local name by aliasing the real type, like `import com.google.gson.Gson as e_2`. I don't need that here, because the code already uses the library's own names, so plain imports are cleaner. The explicit io.reactivex.functions.Function import still takes precedence over Kotlin's default Function, as it does now. The same broken prefixes show up across Java and Kotlin files, so I have to sweep the remaining ones too. There is no behavior to test beyond a clean compile. A project-wide search should confirm that no c.f.c, e.a, l.b.a or similar imports are left.